Fetching the server address can crash with a ClassCastException when the saved "default_serverid" preference is not stored as a String. The request should still go out using whatever server id is stored, so users are not left with a crash.

In getServerAddress, the code reads "default_serverid" from YeVPNSPUtil.getPreferences().get with a default of "-1" and casts the result to String before putting it into optionsMap under BlueVPNSSController.SERVER_ADDRESS. A comment even warns that the stored value must be a String for the cast to work. If any other code path saves the id as an int or long, which is probably how the crash arises, the cast throws before the request is built. optionsMap is already a Map<String, Object>, so the cast adds nothing: the value can go in as the Object that get returns.

I could coerce the value with String.valueOf, but that would change what gets sent for non-String types. I'll drop the cast and its comment instead. I still need to check how the controller and request layer serialize a non-String option, and whether other callers of this preference make the same cast. A test should store the id as an Integer, confirm that building the request does not throw, and confirm that the map holds the stored value. A missing key should still fall back to "-1".